When a sleep session is running and the user jumps to the ranking screen or to the baby-profile editor, the session is lost. Coming back does not resume it, even though plain leaving does. The lullaby and the once-a-second tick also keep going after the screen is destroyed by any exit other than closing the session. Leaving this way should keep the session for resume, and closing the screen should stop the sound and the timer.

Today the sleep screen creates a static, looping MediaPlayer in onCreate, and only closeSleepActivity stops it. The tick handler re-posts message 0 every second, and only that same close path removes it. onDestroy just tears down the adView. Any other exit, such as gotoRanking or gotoBabyProFileModify finishing the activity, leaves the tick chain running against a dead activity and the lullaby player alive. Because the player is static, the next screen creates another one on top of it. So in onDestroy I remove message 0 and release mp. onDestroy is the cleanup point for every way out, and patching each navigation method would not cover them all. I also update the comment at the creation of the player.

The lost-session part comes from those two navigation methods. They leave without writing the in-use session state the way leaving normally does. I call setIngSleepData(false, true) there, guarded by isSleepTimerStart so an unstarted timer writes nothing. The bottle, breast and milk screens get the same treatment. A test should start a sleep session, go to ranking, reopen the sleep screen and expect it to resume with the right time. A second test should check that after finish no ticks fire and the player is released. It still needs checking whether closeSleepActivity releasing mp first makes a second release in onDestroy a problem.